The span-parsing routine in SpanUtils hardcodes its own "{" and "}" delimiters as local strings. The class should define the markup brackets in one place, so that all code that parses or builds this markup uses the same delimiters and they cannot drift apart.

Right now parseText2Span declares local final strings left = "{" and right = "}". It searches the StringBuilder for the next right bracket from tempEnd. It then takes the substring up to that point and uses lastIndexOf to find the nearest left bracket before it. I want this method to use class-level bracket constants. Those constants probably already exist elsewhere in the class; if they don't, I need to add them. I'd rather keep a single definition than leave a second copy of the delimiters inside this method.

The constants must be Strings, not chars, with the values "{" and "}". StringBuilder.indexOf only accepts a String, and a different value would change what the loop matches and how offsets advance. So I need to check their declared type and value. A test should confirm that parsing output is unchanged for plain text, for a single braced segment, for nested braces such as "{a{b}}" (the innermost left bracket wins), and for unmatched brackets.